In the symbol search popup, once the grid has been scrolled, pressing on the range strip below the grid does not start a range drag. Also, when the mouse enters the canvas, the wrong cell is highlighted. Both should act on what lies under the pointer, whatever the scroll position.

The grid draws its cells in content coordinates, which scroll by scrollOffset inside viewBounds. The scroll bar and the range strip sit outside that area in plain canvas coordinates. In mousePressed, the scrollbar test already uses the raw mouse position mp. The range test instead uses pt, which is probably the scroll-adjusted content point. So after scrolling, a press on the range strip can miss it, or a press elsewhere can hit it. I will test rangeBounds with mp's x and y, the same way scrollbarBounds is tested.

In mouseEntered, updateHover receives the raw event y. Cells are laid out in content space, so hover is off by the scroll offset. I will add scrollOffset to y only when the point lies inside viewBounds. Outside it, such as over the scroll bar or range strip, the point stays unadjusted, which is probably what the other hover paths do too. A test should scroll the grid, then check two things: entering over a cell highlights that cell, and pressing on the range strip sets draggingRange.